When an app is added to the favourites grid in the app store screen, the upper grid does not always redraw correctly, so the new item can be missing or misplaced. Also, the caller's requested edit mode is ignored when the screen opens. Both should behave reliably.

When a module is added, the code sets its display type to 2, appends it to favAppAdapter's data and then calls notifyItemInserted(favAppAdapter.getItemCount()). That position is the count after the append, which is one past the last real item, so the adapter is told about the wrong slot. The removal path already refreshes the upper grid with notifyDataSetChanged(), with a comment saying the grid is refreshed so its mark follows. The single-position notification here is therefore unreliable. I switch the add path to notifyDataSetChanged(), which the removal path already uses, and note the padding reason next to the removal path's call. Working out the padded index instead would tie this code to the adapter's internals.

Separately, onCreate never reads the "edit" extra. I read it with getBooleanExtra, defaulting to true, before afterView() runs, so the view setup sees the caller's choice. I should check that the edit field is declared and that afterView uses it. A test should add a module to a grid that is full and to one that is padded, and check the display. It should also check that starting the screen with edit set to false is honoured.